The response size check in SecureServices repeats the 1,048,624-byte limit as bare literals, and the chunked-body check uses a separately typed 1,048,625. The limit should come from one shared definition tied to the envelope format, so the two checks cannot drift apart.

Today the response check rejects a body whose announced contentLength() is above 1_048_624L. When no length is announced, contentLength() reports -1, so the code then calls source.request(1_048_625L) and rejects the body if that many bytes can be buffered. Both numbers are typed by hand. The second is one more than the first, but nothing enforces that. If the envelope format's limit ever changes, someone has to find and update both literals.

I plan to reference SealedEnvelope.maxResponseBytes and derive the probe as that value plus one. That keeps the bound in one place next to the format that defines it. I still need to confirm that its value is exactly 1,048,624, so the existing comment stays accurate, and that it is typed so the Long comparison and the addition compile cleanly. Tests should cover four cases. Bodies of exactly the limit should pass and bodies one byte over should fail, both with an announced length and with an unknown length.